Several list tests each carry their own copy of the "scroll to the last row and end the fling" step that triggers load-more, and the copies differ. One even hard-codes row 10. The tests should share one way of driving load-more, so that they all exercise the same user gesture and stay consistent when it changes.

Right now MoreCommentsTest has a package-private static scrollToEnd(ListView), and CollegeListTest has a public scrollToEnd(HeaderGridView) that another test imports statically. NewsCacheTest.more and NewsFeedTest.loadMore inline the same three steps. SearchTest.loadMore selects position 10 and waits for last visible position 10 rather than using getCount() - 1. Every copy does the same thing: setSelection, waitFor the last visible position, then fire onScrollStateChanged with SCROLL_STATE_IDLE on the view itself, some by casting the view to its own OnScrollListener and some by calling it directly. That last call is what starts load-more.

Since all tests extend JobTest, I'll put one protected static scrollToEnd(AbsListView) there. AbsListView covers ListView, HeaderGridView and UpLoadMoreView. The cast assumes each view implements OnScrollListener itself, which the existing copies already relied on, so it probably holds for all three. The separate copies, the static import and the now-unused AbsListView imports go. SearchTest moving from the fixed 10 to the last row needs a check that the count-21 and page-2 assertions still pass.